In MainActivity, some local variable names mislead readers. The value handed to the tab builder as the text size is named as if it were a padding. The SpUtils flag read in loadIdPhotoData carries a meaningless one-letter name. They should be renamed so the code reads correctly, with no change in behaviour.

In setupTabs, a value of 10 dp converted with QMUIDisplayHelper.dp2px is stored in selectedPadding. Its only use is as both arguments to builder.setTextSize. So it is a text size, not a padding, and the name invites someone to reuse it for spacing or to change it for the wrong reason. I'll rename it textSize. I'm keeping one local for both the normal and selected sizes rather than splitting it into two, because both sizes are meant to stay equal.

In loadIdPhotoData, the boolean named b holds the "loading_data" preference, and a true value makes the method return early. Given the comment about an interrupted import running again, it means the data has already been imported, so loaded says that directly.

Both are pure renames. The preference key, default value, early-return condition and tab styling calls all stay the same, so no test needs to change. I'll still check for other leftover vague names in this class.